The bilingual end-of-exchange handler and its sibling lambda classes extend and call helpers with unclear short names: Ff.k as the base class, Ff.j_2.f for parameter null checks, qf.o_2.a as the return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, behaving exactly as they do now.

BilingualEndHandler is a Function0 that posts a final empty PCM result. Its base class is Ff.k. notifyBilingualResult validates its two arguments through Ff.j_2.f with the names "this$0" and "$bilingualResult", and invoke returns qf.o_2.a after calling handle. From how they are used, these look like the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I am swapping in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding local wrappers, because those would keep the indirection that makes this hard to follow.

The same rename has to happen in the sibling classes. BilingualBytesHandler also checks its "bytes" argument. UnregisterOnCancel's lazy branches cast to qf.c_2, which becomes kotlin.Lazy. FrameLayoutNoopAction and the picture request builders change the same way, and the other affected files still need a look. Nothing in the logic should change: the callback stays optional and the checked names stay the same. A test should confirm that invoke returns Unit.INSTANCE and that passing null throws with the same parameter name.